The invisible-content check on access counts looks at the access point, value and variation point exactly as they are stored. When one of those references has not been resolved yet, the check can miss that the target is unreadable. Invisible content must be reported whether or not the reference is resolved. The same fix applies to the other model classes with the same check.

The tail of this invisible-content check asks three questions: is the internal access point, value or variation point an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false? It gets each one through a raw internal getter, getInternalAccessPoint2061136165() and the like. My guess is that these getters hand back whatever is stored, which can still be a lazy proxy that has not been resolved. Such a proxy passes neither instanceof test, so the method can report no invisible content even when the real target is a no-read-access proxy or an unreadable object. I want every feature to go through the same resolution step first, keyed by the numeric feature id (2061136165, 95566267, 231890478). I could fix each generated getter one by one, but many classes share this exact pattern, so one resolver keyed by id keeps them all the same. I keep the boolean structure as it is, and a null result still fails both instanceof tests.

Resolving up to three times per condition is repetitive. A local variable would be tidier, but keeping the expression form makes the edit uniform across all these classes. A test should build an access count whose access point, value or variation point is an unresolved reference to a target without read access, and assert that the check returns true. A fully readable setup should still return false.